Many classes resolve dependencies through a project-local `inject` helper. Some import it as `inject.inject`, others as `app.inject.inject`. This one custom lookup stands between these classes and Koin. We want all of these classes to get their dependencies straight from Koin's standard lookup.

Right now MessageSwipeCallback gets its VibrationController lazily through `inject<VibrationController>()`, imported from `inject.inject`. Its sibling swipe callbacks and several view models use the same reified call, some imported from `app.inject.inject`. The two import paths already differ, which makes me think the wrapper is a leftover indirection. I don't want to keep maintaining it. Koin's `KoinJavaComponent.inject(Class)` returns a lazy directly. Since `vibratorLazy` stays a lazy, the later `.value` accesses should still compile, though I'll check how it's read.

Koin's reified `inject` is only an extension on KoinComponent, and these classes are plain ItemTouchHelper.Callback and BaseViewModel subclasses. So I'll use the Java-style call with `VibrationController::class.java` rather than implementing KoinComponent everywhere. The same swap runs through the other swipe callbacks, ConfigViewModel, NoticeViewModel, the time-provider users and any remaining importers. The cases that read `.value` inside `init` or in property initializers resolve eagerly, which only works if Koin has started before those classes are built. A test should start Koin with a VibrationController binding and check that the callback gets that instance.